The creatives input stream wrapper in com.safedk.android.internal is a class named just "f", and its two public methods are both named "a". Code in the network bridges and in CreativeInfoManager that tracks HTTP connections reads as opaque: it is unclear what is being wrapped, what is recorded, and what happens when a connection disconnects. The class and its methods should have descriptive names, and every caller should be updated to match. That makes the connection-tracking flow readable and easier to maintain, with no change in behaviour.

The bridge asks CreativeInfoManager.a to wrap the connection's input stream. If the connection is an HttpURLConnection and the returned stream is the wrapper type, it puts the pair into NetworkBridge.a, a ConcurrentHashMap, and gives the wrapper the connection through a(HttpURLConnection). On disconnect it removes the entry first and then calls the no-argument a() on the wrapper, so each connection notifies its wrapper at most once. The logic works. The problem is that the one-letter type and the overloaded "a" methods say nothing about what they do. The class comment already calls it a creatives input stream, the one-argument method records the connection, and the no-argument method reports the read creative on disconnect.

I am renaming the class to CreativesInputStream, after its comment, and its methods to setConnection and onDisconnect. A full rename is better than adding comments at each call site, because the instanceof check, the cast, the map's value type and the constructor call in CreativeInfoManager all need to name the type either way. Renaming only the class would leave the two "a" overloads that are told apart only by their arguments. I am leaving NetworkBridge.a and CreativeInfoManager.a as they are for now. Renaming them would touch more callers, and other code may depend on them.

Everything that refers to the class must change together: this bridge's import, cast, local variables and calls; the value type of NetworkBridge's map; and CreativeInfoManager's javadoc and constructor call. I should also search for any other bridge that still imports the old name. A test should confirm the wrapped stream is still tracked only for HTTP connections, that disconnect removes the map entry and calls onDisconnect once, and that a second disconnect does nothing.